KeyInputBase tracks pressed keys with a libGDX utility referred to only by an unclear one-letter type, whose methods are also single letters (a, b, d). This makes the key-state logic hard to read and maintain. It should use the library's readable integer-set type and method names, with key tracking behaving exactly as before.

Right now KeyInputBase keeps pressedKeys as an instance of com.badlogic.gdx.utils.i. setKeyState calls d(key) when the key is released and a(key) when it is pressed, and isKeyPressed returns b(key). From that usage the type is clearly an int set: add, remove and contains. None of these names says what it does, so anyone reading the input code has to guess. The fix is to use IntSet from the same package and its add, remove and contains methods. Since the observable behaviour is the same, I'm not adding a wrapper or a custom set class.

The keysDown and keysJustPressed arrays and pressedKeyCount stay as they are. Other files probably use the same one-letter utility names and need the same treatment, and the build has to resolve IntSet. A test should cover press, release and re-press of a key, and check that isKeyPressed follows each state change.